When a VAST wrapper node has no wrapper URL, the ad request connection quietly falls back to the original request URI. It then fetches the root ad again instead of failing. A wrapper without a URL should be reported as a bad VAST wrapper URL error.

At present, when `url` is null the code assumes the node is the root. It substitutes `adRequest.uri` and switches the error code to `BAD_URL`. That assumption does not hold for a child node whose wrapper lacked a VAST ad tag URI. Such a node ends up re-requesting the top-level ad, which could loop or produce a misleading result. Any later parse failure would also be labelled `BAD_URL` rather than a wrapper problem. The real distinction is whether the node has a parent, not whether a URL is present.

So inside the null-URL branch I check `node.parent`. If it is non-null, I build an `SDKError` with `BAD_VAST_WRAPPER_URL` and send it through `reportError` with the current macros. I also store it on `node.error` and return immediately. Only a parentless node keeps the request-URI fallback. I also reword the comment so it no longer equates "no URL" with "root". Tests should pin down two behaviours. A child wrapper with a missing URL should report `BAD_VAST_WRAPPER_URL` and make no request. The root with a null URL should still use the request URI.